On the Borre device member manager screen, the slot labels for occupied device slots, user rows and empty slots come from an ad-hoc number extension. They should read the same way the bind and member screens name a scale's user slot, so slot 3 shows as "P3" everywhere. The "add" button on an empty slot should also use the presenter's add-user-to-device entry point, the same one the Torre and finger adapters call, so every device type follows one add path.

Today the adapter labels slots in three places: deviceIndexNameTV in the device-member row, userIndexNameTV in the Borre user row, and deviceIndexNameTV in the empty-slot row. Each calls item.indexNum.nums(), an extension imported from the shared package. That extension is not tied to how the bind and member screens name slots, so the two can drift. I want one place that turns an index into its display name, producing "P" followed by the index, and I want all three rows to call it instead of nums(). A small formatter object in the shared package keeps the rule together with the "P3" convention. Patching the extension in place would leave a vague name that other callers may rely on in ways I haven't checked. Whether nums() still has callers elsewhere needs a look before it can go.

The empty-slot button currently calls mPresenter.showAddUser(item) and passes the slot's item so the presenter knows which index to fill. The presenter's entry point becomes addUserToDevice, and the Torre and finger adapters switch to it too, so this adapter has to follow or it won't compile. The argument stays the same slot item. The enabled check stays as it is: the device MAC is connected and DeviceDetailBaseActivity.isZhiLingFinish is true.

Edge cases are small. format takes an Int and just prepends "P", so index 0 or a negative index comes out as "P0" or "P-1" with no clamping. A test should fix format(3) to "P3" and check that an empty-slot row and an occupied row with the same index get the same label. It should also check that tapping add on an empty slot hands that slot's item to addUserToDevice.